Grabbing a numbered range of pictures loses the optional part of the name, so files like img5_x.jpg are never fetched. With the plain number format, single-digit numbers get no number at all. Both should build names the same way the queued jobs do.

In the GetFiles constructor, "optional = optional;" assigns the field to itself, so whatever optional held before stays and service.optional is never copied. The URL and local path are also built as url/location + fileName + seq + "." + fileFormat, so optional would be left out even if it were set. GetFilesQueue's doc comment says optional goes after the number, so I put it between seq and the extension in both names. Doing it the same way in both keeps the remote and local names in step. For the numbering, inside the numFrom < 10 branch only formats 1 and 2 add anything, so format 0 leaves seq without the digit. I add the bare number for format 0. GetFilesQueue has the same gap and needs the same fix.

A test against a local server should ask for img5_x, img9_b and img7_c with the plain format and an optional suffix, and also the padded img01 through img03. It should check that the saved bytes match. Numbers of 10 and up, such as img10_b, go down the other branch, which I leave as it is.